The tab listener for the main screen toggles the close icon's visibility using raw integer literals, 0 and 8, in every tab-change callback. Anyone reading this code has to know Android's internal values to understand whether the icon is being shown or hidden, which makes the tab logic harder to follow and easier to get wrong when it is edited. The visibility assignments should state their intent by name, showing the icon on the status saver tab and hiding it on the chat tools and web scanner tabs, with no change to behaviour.

The listener has three callbacks that look at the selected tab position. Each branches on position 0, 1 or 2, sets the close icon's visibility, and sets the title text to one of the chat tools, status saver or web scanner strings. Two of the callbacks also log "enter_web_tab" for position 2. For position 1 they may call checkWAPermission on the StatusSaverFragment taken from mPagerAdapter. The third callback only updates the icon and the title. In every case the visibility is written as the integer 8 for the hidden state and 0 for the shown state.

These literals are correct. They match Android's View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. A bare 8 does not tell the reader whether the author meant GONE or INVISIBLE, which is 4. Someone changing this later could easily type the wrong number. The fix is to use the named constants from android.view.View. That means adding an import for View, since the file currently imports only TextView from the widget package and nothing from android.view.

I'm choosing View.GONE and View.VISIBLE rather than the AndroidX isVisible extension. The extension would be more idiomatic Kotlin, but it also rewrites the assignments as booleans. That is more change than needed here, and it needs care, because isVisible = false maps to GONE. GONE is what happens now, so the behaviour would match, but I would rather keep the existing int-based assignments and only replace the literals. That keeps the edit purely mechanical.

I also see the same logic copied across three callbacks, plus inconsistent access to the binding. Some lines cast activity.binding to ActivityUltraMainActivityBinding and others call UltraMainActivity.bindingOf(activity). Folding these into one helper, or making the binding access consistent, would be a bigger refactor with more room for regressions, for example around when the analytics event and the permission check fire. I'm leaving that alone and restricting this change to the constants. The branch structure, the analytics calls, the permission check and the title strings all stay exactly as they are.

The mapping has to be preserved in every spot. Positions 0 and 2 hide the icon with GONE, and position 1 shows it with VISIBLE. A null position, or one outside 0 to 2, falls through without touching the icon, and that stays the same. I need to check each replacement individually, because swapping one 8 for INVISIBLE would change the layout: the icon would still take up space next to the title.

Since behaviour should be identical, the existing build and any tests ought to pass unchanged. If I add a test, it would select each tab through the listener and assert that closeIcon.visibility is GONE for positions 0 and 2 and VISIBLE for position 1, and that the title text matches the expected string. That pins the mapping so a later refactor of the duplicated callbacks cannot quietly change it. Other files may have similar literal visibility assignments, and those probably deserve the same treatment, but I still need to look at them.